A publisher that is stopped while its stream is still starting does not end cleanly. If the user calls stop after connecting begins but before publishing is confirmed, the connection is not torn down, so the session can still report PUBLISHED afterwards. A stopped publisher also stays subscribed to the event bus, which keeps it alive and lets it hear events that are no longer meant for it. Stop should end the session whether it is published or still starting. After a final state the publisher should leave the bus, and a later publish should work again.

Today stop always halts the ping thread and ends any interrupt run, but it only disconnects when isPublishStarted() is true. While the connection is being set up the state stays INFO, which publish sets, so a stop at that point, for example from a listener reacting to PUBLISHED_START_ENCODER, skips the disconnect. The connect path then carries on and can still report PUBLISHED. I want stop to also disconnect when rtmpClient exists and the state is still INFO. The disconnect keeps running on its own thread, and STOPPED is still posted only after it returns. I only widen the condition and leave the ordering alone. The comment in the encoder error handler that explains why stop runs after ENCODER_ERROR needs updating, because stop now disconnects in the connecting case as well.

For the bus, the handler already has a branch for states after which every later event is dropped. It notifies the listener and returns. That is the natural place to unregister, because nothing after that point is meant for this publisher. The exception is ENCODER_ERROR: the stop that follows it still posts STOPPED, and the publisher has to stay registered to deliver that. Once the publisher unregisters itself, a later publish has to register it again. So publish registers right after it sets INFO, and only if it is not already registered, since the publisher is probably registered elsewhere on first use. Registering twice would probably throw.

Tests should check two things. After a normal stop and STOPPED, the publisher is eventually no longer registered on the bus, so the test polls for that instead of checking once. A stop issued at PUBLISHED_START_ENCODER should lead to STOPPED with PUBLISHED never heard. That test should wait for the encoder threads to end so they do not leak into the next test.